Coupon and card screens show the minimum-spend condition badly. Some print a decimal tail the server never sent, so 100 shows as "满100.0元可用". The coupon list reads the limit as an integer, which can cut off a fractional amount. Every screen should show the limit exactly as the server sends it.

Right now CardBean keeps moneyLimit as a double. The card screens (CardAllActivity, ChooseCashCard, ChooseCardNew) read it with getDouble, and concatenating that double gives text like "满100.0元可用". CouponActivity reads "limitMoney" with getInt, so a value such as 49.5 is probably truncated. The cause is converting to a number at all. The value is used mainly for display, and only compared with zero. So I am making moneyLimit a String that defaults to "0", reading it with getString in each parser, and calling Double.parseDouble only for the "> 0" or "!= 0" checks. Formatting the double at each print site would be the other option, but it would mean repeating formatting logic and guessing at decimals.

Edge cases: a missing or null field leaves the default "0", which still gives the unrestricted text. An empty or non-numeric string would make parseDouble throw, so what the server can actually send still needs a look. Any other callers of getMoneyLimit or setMoneyLimit have to move to String. Tests should confirm that 50 renders as "满50元可用" (with "(指定商品)" when goods are limited), that a fractional limit keeps its decimals, and that 0 falls through to the no-restriction branch.